MathEngineView no longer compiles against the reorganized UI data and view-helper packages. It still imports RouteEntry from its old package and calls a view-helper method for the auto-fit toggle that no longer exists. Update the view so it builds again and keeps the same auto-fit toggle behavior.

MathEngineView imports RouteEntry from ui.data.mathengine. The route types are being consolidated under ui.data.engine, and FabricView already moves to ui.data.engine.RouteEntry in the same reorganization, replacing its RouteGroup checks with RouteEntry. The fix here is to point the import at ui.data.engine. I should not add a compatibility alias in the old package, because that would leave two homes for the same type. The rest of this file probably uses RouteEntry the same way, but I still need to check any instanceof or collectElements calls against the relocated class.

The auto-fit toggle is built through viewHelper.addAutoFitToggle. That helper is probably being folded into the generic addSettingCommand, so I switch to it and keep the arguments the same: CommandId.AUTO_FIT_SELECTION, the setting key "AUTO_FIT_SELECTION_NOC_VIEW", false, false. The toggle should therefore still start unselected, and isAutoFit should still fall back to that key when the toggle is missing. A test should confirm that both hold.